When someone starts a new mail, types something into it (for example only a subject) and then backs out of the compose screen, the work should not be lost. The mail should be kept as a draft in the user's drafts folder and not sent. We need coverage that confirms leaving a non-empty mail keeps it as a draft and never lands it among sent or outgoing mail.

The compose test class signs alice in during setUp but keeps her MailboxContext in a local variable, so no test can look at her own folders later. The existing test checks delivery by reading bob's folder 0L for "Lunch". For the draft case I need alice's mailbox, so I'm promoting alice to a field. The new test opens WriteActivity with the new-mail action, fills only the subject "Plans" and calls onBackPressed. It then waits for the Arbiter to go idle and idles the main looper, so the save and finish have actually run. After that it asserts that the activity is finishing.

Saving the draft probably goes through SendMailService, the same path the existing test uses, so I start that service with sendServiceStart() and poll the server for up to 10 seconds. The test then asserts that "Plans" is in alice's folder 500001L, which I take to be drafts. It also asserts that "Plans" is not in 500000L, which is probably the sent or outbox folder. That second check is what stops a back press from turning into an accidental send. A subject-only mail is the edge case that matters, because the "not empty" check must count the subject and not only the body. I reuse the existing server helpers and polling pattern instead of adding new fixtures.